In TileView, the local TextView variables in setTileText and setTileInfoText are both called tileText_. The name looks like the string parameter and is wrong for the info-text view. The views should get clear, distinct names so readers can tell each view from the text it shows. Behaviour must not change.

Right now setTileText looks up R.id.tile_text into a local named tileText_ and sets the parameter tileText on it. setTileInfoText reuses the same tileText_ name for the R.id.tile_info_text view. It then sets the text and switches visibility between VISIBLE and GONE depending on whether tileInfoText is empty. The trailing underscore is the only thing separating the view from the string parameter, which is easy to misread. In the info method the name even points at the wrong view. Several other views are getting the same naming cleanup, so I'll follow what HeaderView already does and name each view after its role plus "View": tileTextView and tileInfoTextView.

This is a rename inside each method only. The lookups, setText calls and the TextUtils.isEmpty visibility rule stay exactly as they are. No signatures change, so callers are untouched. No new test is needed. Any existing test that null or empty info text hides the info view, and non-empty text shows it, should still pass unchanged.